The main activity carries a lot of noise that makes it hard to read and review. Arguments and locals are "touched" with bare getClass() calls that do nothing useful, some locals are assigned and never read, casts repeat a type the value already has, an import and a public constant are unused, and raw numbers stand where the platform has named values for the API level and the permission result. Clean this class up so each method says plainly what it does. Launching, configuration changes, permission results, folder picking and teardown must behave as they do now.

Right now many entry points in MainActivity begin with a getClass() call on an argument: engine in d, context in j, newConfig in onConfigurationChanged, intent in onNewIntent, and both arrays in the permission callback. The same call also runs on maps just built with Collections.singletonMap, which can never be null, and on each child in the disableFocusHighlights loop. The only effect is an early NullPointerException on a null argument. Nothing reads the result, so the calls are just clutter. There are also dead locals: onDestroy copies NurPlaybackService.instance into service and tests that copy, and d reads the same field into a local that nothing later uses.

I prefer to drop these calls over swapping them for Objects.requireNonNull. The framework does not pass null to these callbacks, and where a value is needed it is used right away anyway: newConfig goes straight to super.onConfigurationChanged, intent to super.onNewIntent, grantResults is indexed, and engine.b_2 is read on the next line. So a null would still fail near the top, just not on the very first statement. That is the one small change in behaviour, and it affects only callers that break the framework contract. In onDestroy I read NurPlaybackService.instance directly in the condition. Since nothing runs between the old read and the test, the teardown decision stays the same.

The redundant casts go too. getApplicationContext already returns a Context, so wrapping it in (Context) before requireNonNull adds nothing. In the folder-picker result, folders.activity is cast to MainActivity only to call getContentResolver, and folders.executor is cast to ExecutorService only to call execute. Both casts only hold up if the fields have suitable static types, so I still need to check how that folder handler declares them. activity must be typed as something with getContentResolver, such as Activity or Context. executor must be an Executor, which fits with the Executor import staying in place. Once the cast is gone, the ExecutorService import has no other use and can go as well.

The magic numbers get names. The locale report is gated on SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. The permission check compares the first result to 0, which is PackageManager.PERMISSION_GRANTED, so I import PackageManager. The values are the same and so are the comparisons. The locale gate is still >= and the granted test is still equality. The empty-array case still gives a null firstResult and counts as denied.

MainActivity.DEFAULT_STATE is public but I don't think it does anything. The only reader I know of is the case 27 branch in MultiplexHandler, which assigns it to a local i2 that is never used. I remove that line there along with the constant itself, so nothing outside points to the missing field. It is still worth searching the project for any other reference before deleting it.

For tests, the goal is to confirm that nothing changed. onRequestPermissionsResult with an empty grantResults array should report permissionDenied. A single PERMISSION_GRANTED entry should hand off to the AnkiDroid executor, and a denied entry should report permissionDenied. onConfigurationChanged should send the locale "changed" message only from API 33 up. onDestroy should tear down the TTS controller only when NurPlaybackService.instance is null and isRunning is false. The folder-picker success path should still take the persistable permission and dispatch on the executor, and the cancel path should still call callback.c(null).